Two reload bugs in the main screen. A second shared video gets swapped back to the first one when a later reload happens, such as after a permission result. After returning from the settings screen, every resume reloads the video and asks about transcoding again, not just the first resume.

In onNewIntent the activity sets a flag, adjusts the flags, and handles the incoming intent. It never updates the activity's stored intent, so getIntent() still returns the original share. Any later reload through postIntentLoad, such as the one after onRequestPermissionsResult, probably reads getIntent() and reopens the first video. Calling setIntent(intent) at the top of onNewIntent fixes this: every later load sees the newest share, and handleSendIntent keeps working on the same object.

The second bug is in the resume path. When the dialog is non-null it is dismissed and postIntentLoad runs. The field this.progressDialog is never cleared, though, so the next resume finds it again and reloads again. Presumably the local dialog refers to that field. Setting this.progressDialog to null right after dismissing makes the reload happen once. Tests should cover both cases. After a second share followed by a granted permission, the session keeps second.mp4. After the denied-permission and settings path, the first resume asks the transcode question and a second resume shows no dialog.